The reader builds JavaScript calls to the page by pasting raw text between single quotes. This covers the image name after a download finishes, the name after a failed download, and the anchor name when going back to an in-page link. A name that contains a quote, backslash or line break breaks the call or changes what it does. These values should reach the page script as proper quoted string literals, so any name works. The reader tests should expect that form.

Today three places build `javascript:` URLs by string concatenation inside single quotes. ArticleTextFragment does it for `loadImage` with the download tag. SelectableTextView does it for `imageDownloadFailed` with the download description, and for `jumpToAnchor` with the title of a back-stack entry whose id is 0. None of these values is escaped. An apostrophe in a file or anchor name ends the literal early, and a backslash or newline can alter the argument. I'll pass each value through `JSONObject.quote`. That gives a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript here. Escaping by hand was the alternative, but it is easy to miss a case, and org.json is already in the platform. The second `'null'` argument of `jumpToAnchor` is a constant, so it stays as it is.

While in the download receiver, I'll also move `c.close()` so the cursor closes even when the status branch doesn't run. At the moment it closes only inside the inner block. I still need to check that the surrounding structure doesn't leave another path where it is skipped. The tests in ReaderJobsTest compare exact URLs, so they must now expect double-quoted arguments for `loadImage`, `imageDownloadFailed` and `jumpToAnchor`. A further test with a name that contains an apostrophe would confirm the escaping itself.